The room-node chat path no longer matches the reworked chat message models. Text, image and file messages built from room payloads still use the old field names, so they need to be built with the shared fields the socket-service path now uses. Outgoing messages also stamp their time in epoch milliseconds, while inbound parsing is meant to read epoch seconds, so other clients would show wrong send times. Finally, fetching message history requires a channel id, which room chats that have no channels cannot provide. Room chat should build, send and page messages consistently with the rest of chat.

Today `ChatRoomNodeController` builds each outgoing payload by putting `PAYLOAD_KEY_TIME` as `Clock.System.now().toEpochMilliseconds()`, and the comment on the file send path claims that is the unit `parseTime` reads on inbound messages. The text, image and file send paths all use that same value. Inbound messages become `DyteTextMessage`, `DyteImageMessage` and `DyteFileMessage` through the old constructor shape: `isPrivate`, `socketIds`, `messageTime`, `acceptedBy`, `imageUrl` for images and `url` for files.

The chat models now share one base with `read`, `pluginId`, `time`, an optional `channelId` and `targetUserIds`. Images and files carry `link`, and text carries `message`. The socket-service controller already builds messages that way, and this controller has to follow. The timestamp unit is the real behavioural fix. The inbound side is meant to read epoch seconds, so a device that sends milliseconds puts a time on every message it sends that is about a thousand times too large. I'm switching all three send paths to `Clock.System.now().epochSeconds` and correcting the comment so it no longer claims milliseconds. It is tempting to change `parseTime` to accept milliseconds instead, but the socket-service path and other clients probably rely on seconds, so the sender is what has to change.

For the mapping, I keep the current meaning wherever a new field has one. `read = false` and `pluginId = null` stand where `isPrivate = false` and `socketIds = null` stood. `targetUserIds` takes the old `emptyList()` from `acceptedBy`, so a room message is still addressed to no one in particular. `channelId` stays at its default of null, because room-node messages don't belong to channels. The file message gets `link = link` and `size = fileSize`, and the image message gets `link = link`, matching the field names the socket-service path now uses.

Separately, `getMessages` in `IChatController` now takes `channelId: String?`, and this implementation must match it. Room chats have no channel, so callers here can pass null. The body should go on treating an empty result as a success, as its comment says. I still need to check whether anything in this method reads `channelId` and would break on null. Other callers of the interface have to compile against the nullable type too.

Tests should pin down three things. First, the payload time is in seconds: it should sit close to `Clock.System.now().epochSeconds`, not a millisecond-scale number. Second, a message this device sends and then parses back through the inbound mapping keeps the same time. Third, each inbound type fills `link`, `message`, `name`, `size`, `read = false`, `pluginId = null` and an empty `targetUserIds` correctly. A `getMessages` call with a null `channelId` should also return a success.